The wooden plate and the placed jar are two display blocks that each carry their own copy of the same behaviour. Both render as a model, use a fixed outline shape, survive only when the block below can support their centre, and vanish when that support goes. The two copies can drift apart, so a fix made to one can be missed in the other. The shared "sits on the block below and breaks when it's gone" behaviour should live in one place. Each block should keep only its own shape and its own interaction logic, and in-game behaviour should stay exactly the same.

WoodenPlateBlock extends BaseEntityBlock directly. It overrides getRenderShape to return MODEL and getShape to return a static SHAPE of box(2, 0, 2, 14, 2, 14). It overrides canSurvive to require canSupportCenter on the block below facing UP. It overrides updateShape so that when the change comes from below and the block can no longer survive, it turns to air; otherwise it defers to super. PlacedJarBlock has the same four overrides word for word. Only its box differs: 4, 0, 4, 12, 10, 12. That duplication is the problem. The two blocks are one concept, a display object resting on a surface, and nothing ties them together.

I'll add an abstract base in the same block package called SupportedDisplayBlock. It extends BaseEntityBlock, takes the VoxelShape in its constructor, holds it in a final field, and carries the four overrides. I'm keeping it package-private because only these two blocks need it. I'm passing the shape through the constructor rather than making getShape abstract. A constructor argument keeps each subclass down to one line and keeps the box next to the properties, which is where I read it. The shapes never vary by state, so an abstract method would buy nothing. Each subclass keeps its own CODEC and codec() override, since simpleCodec is tied to the concrete constructor. BaseEntityBlock stays imported in the plate for the codec return type. Its use handling, Containers, sounds and block-entity wiring stay in the subclass.

Edge cases: the survival check must stay exactly the same. It still runs only for Direction.DOWN, still uses canSupportCenter, and still falls back to super.updateShape, so behaviour on slabs, fences and other partial tops doesn't change. Moving the shape from a static constant to an instance field is fine, because box() is built once per block instance at registration.

The jar's switch to the new base comes in the same pass. There its fullness check that awards the advancement now asks CropCrateBlock.isFull on the item handler instead of the block entity. That also needs a look, to confirm the two checks agree on what "full" means. The prep station and woodcutter tests are moving to a shared TestHost helper for placing and opening blocks, so that helper needs to exist. Tests should pin down three things: a plate and a jar each report their own outline shape, both can be placed on stone, and both drop to air once the stone beneath them is removed.